The doctor avatar on the referral detail screen loads through a project-local `ImageOptions` class instead of Glide's own request options. We want it to use Glide's standard API directly, keeping the same center-crop-then-circle look, so image loading stays consistent across the app.

Right now `ReferralDetailActivity` imports `request.ImageOptions` and applies `ImageOptions().transform(MultiTransformation(CenterCrop(), CircleCrop()), true)` before loading the avatar into `binding.ivDoctor`. That wrapper sits between us and Glide, and its extra boolean argument is unclear. The same wrapper pattern is being replaced elsewhere. `ViewUtils` moves to `com.bumptech.glide.request.RequestOptions`. It and `DocumentAdapterDelegate` also move to `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` in place of the local transition classes. So this screen should follow suit rather than keep the last dependency on the wrapper.

I use `RequestOptions().transform(...)` with the same `MultiTransformation(CenterCrop(), CircleCrop())`, dropping the boolean. Glide's single-argument `transform` is the standard call. This screen applies no transition, so only the options change. Any other remaining users of `ImageOptions` probably still need checking before the wrapper can go. A test should pin down that the avatar still renders center-cropped and circular.